The interstitial show path picks its dialog theme with bare numeric resource ids, and its names and comment hide what is going on. A flag called "silent" really decides whether the status bar stays visible. The comment only talks about "first" and "second" platform themes. Please make this code say plainly which theme it uses and why, so the "ssb" setting reads as status bar versus full screen. Which theme gets picked for each case must not change.

Right now, when the ad is prepared and loaded, show() builds an InterstitialDialog. If adView.hasIfFlag() is false it uses the default theme. Otherwise it reads "ssb" from getAdReqResult(). A value equal to 1 sets a boolean named silent, and that passes theme id 16973833. Any other value, or a missing key, passes 16973834. Those two integers are the platform ids for android.R.style.Theme_Black_NoTitleBar and Theme_Black_NoTitleBar_Fullscreen. So "ssb" == 1 really means keep the status bar, and anything else means full screen. The name silent and the variable adListDialog point readers the wrong way.

I'll refer to the themes through the android.R.style constants instead of the raw numbers. I'll rename the boolean to showStatusBar and the dialog variable to dialog, and rewrite the comment to say status bar versus full screen. The constants resolve to the same ids, so nothing changes at runtime. The edge cases stay as they are: a null getAdReqResult() or a missing "ssb" still falls to full screen, and the no-flag case still uses the one-argument constructor. Other places that pass raw theme ids are probably worth a look. A test should check the dialog theme in each case: "ssb" = 1 gives NoTitleBar, "ssb" = 0 or absent gives Fullscreen, and no flag gives the default theme. It should also check that adView is cleared after show().